Building the USB printer handle in the agent means repeating the same constructor arguments each time: the context, the maximum USB transfer chunk size, and a warning logger. Every call site should get one consistently configured handle that logs through the app's log, so behaviour cannot drift between callers.

Today `UsbPrinters` is a constructor that takes a `Context`, a chunk size and a warning callback. Each place that needs a USB printer has to pick those values itself. Because of that, callers can disagree on the chunk limit, or route warnings somewhere other than `AppLog`. I want a single agent-level factory that takes only a `Context`. It passes `maxUsbChunk()` from core and `AppLog::w` as the logger. That way the transfer size and the logging are decided in one place.

I am placing it as a top-level internal function next to `PrinterBridge`, which already imports the printer types. I prefer that over a member or companion function, so callers don't need a bridge instance to get a handle. This needs imports for `android.content.Context` and `maxUsbChunk`. The existing direct constructions elsewhere in the agent probably need to switch to this function; I still need to check them. A test should confirm that the handle gets the core chunk limit and that its warnings reach `AppLog`.